The message classes in this Notifications protobuf-lite set each build their static PARSER from a separate numbered `$1` class. When those small classes are absent or fall out of step, the messages cannot be parsed or even initialized. Each message should carry its own parser, so that deserializing depends only on the message class itself.

Right now Notifications$RequestUpdateFwdProfile sets its static PARSER by instantiating Notifications$RequestUpdateFwdProfile$1. That is a separate top-level class, and its only job is probably to call the message's (CodedInputStream, ExtensionRegistryLite) constructor. Every message in the family follows this pattern, so each one needs a companion class. If that companion is missing, static initialization of the message fails. I'll make the parser an anonymous subclass of AbstractParser that overrides parsePartialFrom and returns new Notifications$RequestUpdateFwdProfile(input, extensionRegistry). That keeps the behaviour in one place, and AbstractParser supplies the rest of the Parser methods. The constructor can throw InvalidProtocolBufferException, so the override declares it. The same edit goes into Logout, LoginInfo, TimeRange, Groups, IVRs, RequestPutFile and the other siblings. Each needs the AbstractParser import.

The anonymous class still compiles to a nested `$1`, so whether the old `$1` files must be deleted to avoid a name clash still needs checking. PARSER keeps its raw Parser type here, while IVRs already uses Parser<Notifications$IVRs>. A test should round-trip an instance through PARSER.parseFrom. It should also check that a message missing required fields still fails in the full parse while parsePartialFrom accepts it.